The menu and block code is cluttered with redundant casts of registry lookups, such as raw casts of the spinning menu type. These casts cause unchecked warnings, drop generic type information, and leave unused imports behind. The code should stay behaviourally identical but become cleaner, properly typed and warning-free.

The SpinningMenu constructor passes a raw cast, (MenuType) Content.SPINNING_MENU.get(), to the AbstractContainerMenu super constructor. That import exists only for the cast. If the registry object is already typed as a menu type, which is probably the case, the cast does nothing except produce a raw-type warning. Removing it and the now-unused MenuType import changes no runtime behaviour. The tile lookup, the null check that throws "Missing spinning wheel", and the ContainerData all stay as they are.

I am doing this across the related files rather than suppressing warnings, because the pattern recurs. EquippedPouchMenu has a similar cast. SpinningRecipe casts its serializer and type. SpinningWheel casts its block states and its tile type. MirrorPump uses @SuppressWarnings for its ticker. For each one I need to confirm that the Content field's generic type really fits, otherwise compilation fails. A build check is the real test here: it should compile without errors, the spinning wheel GUI should still open and show its data, and recipes should still load.